The G2FF retry code doubles a session field named `maxOrderLots` as its backoff delay. That name reads as an order-size limit, so the intent is hidden. The setter `setG2FFConnStatus` is also cased unlike its siblings. Both should have clear, consistently named members with unchanged behaviour.

Right now `NetworkRetryTask`, when the G2FF status is Connecting, calls `setG2FFConnStatus(ConnectionState.Send)` and then connects. In every case it doubles `sessionState.maxOrderLots`, capped at 60. That field is really the G2FF retry delay. The same mislabelling shows up elsewhere: the CCOG login task doubles `tickSize`, and the reset in `ConnectionTask` sets four such fields back to 1. I'm doing this as part of a wider rename in `SessionState`, so this file moves to `g2ffDelay` and `setG2ffConnStatus` to match `ConnectionTask` and `UiRunnable`. I'd rather rename the field than add a comment or a new delay field, because a second field would leave two members holding the same value and they could drift apart.

The arithmetic stays exactly as it is: `Math.min(x * 2, 60)` still turns 16, 32 into 60 rather than 64, and the Send-before-connect ordering is kept. Any remaining references to the old names still need a search across the project. A test should check that repeated failures give a delay sequence capped at 60, and that the status is Send before `prepareFuturesClient` runs.